The refuel notifier in the canbus2 package now has to start refuel detection itself. It needs to reach the controller's coroutine scope, dispatchers and started flag. Today these are private to SimpleRefuelControllerImpl, so the notifier cannot launch detection once on the IO dispatcher.

SimpleRefuelControllerImpl keeps coroutineScope, dispatchers and the started AtomicBoolean private. canBusEventsProvider and currentTimeInMsProvider are already internal. RefuelNotifier guards launch with refuelController.started.compareAndSet(false, true), then calls refuelController.coroutineScope.launch with refuelController.dispatchers.io and runs runRefuelDetection(refuelController) inside. It is a separate class, so it can only do this if those three members are visible to it. I'm making them internal, matching the two members that already are. That keeps them inside the module and changes no behaviour. trackingStateStorage and refuelEventBus stay private, because the notifier doesn't touch them.

The one edge case is that started is now shared state that callers outside the class flip. Only the first compareAndSet wins, so repeated notifyRefuel calls must not launch detection twice. A test should call notifyRefuel twice and check that detection runs once on the IO dispatcher. It should also check that the call completes only after textFlow emits a non-null value. runRefuelDetection itself lives elsewhere and still needs a look.